Two problems affect the sign-up terms. First, the terms dialog's Agree button should become enabled once the user scrolls its web view to the bottom. But if any other web view in the app has registered its own "reached the bottom" callback, the dialog's callback gets replaced, and Agree may never enable. Second, the full-screen Terms of Use and Privacy Policy pages can be cut short or altered whenever their HTML contains '#' or '%'. Each web view should notify only its own listener, and both pages should display their content exactly as written.

In CustomWebView the scroll-to-bottom listener is a static field, and setOnScrollHitBottom writes to it through the class. Every instance therefore shares one callback, and the last one set wins. If another CustomWebView registers a callback after the terms dialog sets up its own, the dialog's scroll calls the other listener and btn_agree stays disabled. The field's comment states this sharing outright. The sharing is the bug, not intended behaviour, so I am making the field an instance field and having the setter assign it on this. I considered guarding against or restoring the shared callback, but that would keep a global that no caller seems to need.

The terms and privacy screens in TermsActivity probably hand their HTML to WebView.loadData. The existing test reads getLastLoadData, which points that way. loadData treats its string as the body of a data URL, so a '#' starts a fragment and truncates the page, and a '%' is read as an escape. Passing the same markup through loadDataWithBaseURL avoids this, because the string is used as the document itself. I still need to check how TermsActivity builds its markup, and choose a base URL and encoding that keep it rendering the same way.

The tests should pin both behaviours down. In the dialog flow, after the dialog appears, I create a second CustomWebView on the login activity with a no-op callback, then scroll wv_terms and assert that btn_agree is enabled. Before the fix this fails, because the no-op listener would have taken over. For the pages, the test waits on getLastLoadDataWithBaseURL and checks that it contains the "Terms of Use" and "Privacy Policy" headings. That also confirms the content now goes through loadDataWithBaseURL.